The chart control no longer lines up with the shared form-dialog API. Other controls such as the radio group, combo field and absolute-layout control have moved to one common set of names for the dialog's coordinate index, pixel scaling, font scaling, form id and database prefix, and for the data evaluator's SQL and string helpers. The chart still uses the old names and will not build against the updated dialog. Separately, at setup the chart passes its enabled flag to the display-value setter, so its enabled state is probably never applied. Both need fixing. Geometry, fonts, actions and queries must behave as before.

The chart keeps its geometry in design units, one rectangle per layout index in bounds. It picks the current rectangle with dialog.orientation and converts to pixels with dialog.toPixels, passing axis code 1 for x and width and 2 for y and height. Title and axis-label font sizes go through dialog.toFontPixels. Click and long-press actions run with dialog.pageId. Variable lookup and ODBC config loading use dialog.projectPrefix. The query builder calls evaluateSqlClause and evaluateSqlExpression on the data evaluator. The sibling controls now read dialog.coordIndex, scale with dialog.scaleValueAt, run actions with dialog.formId and use dialog.dbPrefix. So the dialog has settled on those names, and the chart is the one left behind.

This is mainly a mechanical rename. I want to do it without touching the arguments. The axis codes must stay 1 and 2, exactly as now. The zoom branches in setLeft, setAlignment, setMaxLength and setRowHeight2 keep their condition, index 1 with CDadosCarregados.zoomLevel == 2. They also keep their split of scaleX for left and width and scaleY for top and height. The getters that return raw design units keep returning the stored rectangle values, now picked by coordIndex. The refresh path copies the index into a local still called nOrientation. I am leaving that local name as it is, because only what it reads changes. The code comments still say "orientation" and "project prefix", and they are still accurate as concepts, so they can stay.

One line is not a rename. At setup the code calls setDisplayValue(enabled) and then, a few lines later, setDisplayValue(fillColor). The enabled flag is probably overwritten right away and never reaches the widget as an enabled state. The layout control shows the same pattern, and there the enabled flag goes to setActive. I am making the chart call setActive(enabled) and leaving setDisplayValue(fillColor) in place. The nearby comment about call order covers setFormat coming before refresh and refreshChart coming last. Swapping which setter receives enabled should not disturb that order, but I will confirm that setActive has no side effects on the chart widget before it is laid out.

For the evaluator, evaluateSqlClause becomes buildSqlExpression with the same six arguments. evaluateSqlExpression becomes evaluateString, keeping the twelve arguments, the null filter holder in the order-by and template paths, and the true, false, "" defaults there. I still need to check that the renamed evaluator methods take these exact parameter lists and return the same thing. That matters most for the orderByFilter holder, which the caller reads back into statement after the calls that receive it. Font sizing moves from toFontPixels to scaleDimension. I need to confirm it converts a font size in the same units, since margins[...] and sizeIndex feed it directly.

I considered a thin forwarding layer on the dialog that keeps the old names alive. The other controls have already moved to the new names outright, so keeping aliases would just leave two vocabularies on the dialog. Other files also change, and I need to check that no remaining caller in the project still uses pageId, projectPrefix, toPixels or orientation on the dialog.

A test should check several things. Creating the chart and re-laying it out produces the same pixel layout params for both coordinate indices. The zoom-scaled setters store scaled design values only when the index is 1 and zoom is 2. Clicks still fire "X1" and long presses "X18" against the dialog's form id. ODBC config for sourceType 2 is looked up with the database prefix. A disabled chart actually shows as disabled, and its fill color is still applied.